Patient search breaks permanently after a single failure. If one remote or local search errors, the error reaches the subscriber and the whole stream terminates. Every later query is then silently ignored until the screen is recreated. A failed search should report its error and let later queries keep working.

Right now each query from `queries` goes through a flatMap-style operator. Inside it, `remoteSearch(options)` is followed by saving missing patients and then `localSearch(options)`. Any exception thrown in that inner chain propagates to the outer stream. The outer `doOnError` logs it, and the subscriber's error callback pushes it to `errors`. After that the subscription is dead, because an Rx error is terminal, so new queries are never processed.

My fix is to contain the error inside the per-query inner observable. I log it there with Timber, then `materialize()` it so that both values and the error become ordinary notifications. I drop the OnCompleted notification so that only values and errors reach the subscriber. The subscriber then routes each notification: an error notification goes to `errors` via its throwable, and anything else goes to `results`. I prefer this to `onErrorResumeNext` returning an empty list, because that would swallow the failure and the UI could no longer show it. I keep the outer error handler for failures outside the inner chain. A test should emit a query that fails, check that `errors` receives the throwable, then emit a second query and check that `results` gets its list.